The profile screen's code is hard to read and its debug output is hard to find. The organization id goes to logcat under a meaningless tag, the map helper keeps the organization's coordinates in variables named as if they were the user's, the details request names its view parameter oddly, and one statement reads the organization banner and throws the value away. I want the screen tidied so the names say what they hold and the log tag is searchable, in line with the same cleanup in the home, pre-home and adapter code. Nothing a user sees should change.

The fragment reads the organization user id from prefManager and logs it under the tag "dbvbdvxbz". That string tells no one what is being logged, and the same tag also appears in HomeFragment for different data, so filtering logcat mixes unrelated lines. I'm giving this call its own descriptive tag, PROFILE_ORGANIZATION. The home screen gets HOME_USER in the same pass, so the two sources can be told apart.

In showMap, the coordinates come from prefManager.orgProfile().getOrganizationLatitude() and getOrganizationLongitude(), but they are stored in locals called userLatitude and userLongitude. That is misleading in a class that keeps a separate user section. I'm renaming them to organizationLatitude and organizationLongitude. The guard stays exactly as it is: if either value is empty or the literal "null", the method shows the "Something went wrong, please restart app." toast and returns before the map listener is attached. After the guard, both strings still go through Double.parseDouble. Only the names change, so the logic is the same.

In setOrganizationData there is a bare call to prefManager.orgProfile().getOrganizationBanner() whose result is never used. It looks like leftover code, and it makes a reader wonder whether the banner is meant to be shown. I'll remove it. Before that, I need to confirm that neither orgProfile() nor getOrganizationBanner() writes preferences or has any other side effect. A getter probably doesn't, but the statement only does nothing if that holds.

showCollegeDetailsAPI takes its view as viewNow. Nothing else is called "now", so the suffix adds nothing, and showMap already names its parameter view. Renaming it to view touches every place it is used inside the ApiCallback's onSuccess. That covers finding galleryRecyclerView, passing it to showMap, and setting galleryCard visibility to View.GONE or View.VISIBLE. Java is case-sensitive, so the lowercase parameter won't clash with the View constants. The anonymous class captures the parameter, so it has to stay effectively final, which it does since nothing reassigns it. I still need to check that onSuccess declares no local named view that would now shadow or conflict with it.

I'm deliberately not going further here. I could pull the repeated prefManager.orgProfile() calls into one local, or restructure the id-based section visibility. Either would change more than the naming and make the behaviour harder to compare. Keeping this pass to renames and one dead statement means a careful read of the method bodies is enough to confirm nothing moved. The sibling files follow the same approach: renamed methods such as showMyBatch, a named slider constant instead of 2, ChatMessage type constants instead of bare integers, and clearer log tags. In the same spirit I'll drop the fully qualified Volley Request in MessageActivity, keeping the plain name only if Request is imported and doesn't collide.

A test should pin the unchanged behaviour. With stored latitude or longitude empty or "null", showMap shows the toast and leaves mapBtn without a listener. With valid coordinates, the map listener is set. When the detail response succeeds with an empty gallery array, galleryCard becomes GONE, and with entries it becomes VISIBLE and the recycler is filled. When success is false, the fragment saves nothing and the card keeps its layout visibility. Checking the log tag by filtering logcat for PROFILE_ORGANIZATION is a quick manual confirmation.